When posting a goods application fails with any exception other than an InvalidResponseBeanException, the user currently sees nothing, because the failure is only logged. These other failures should show the user an error, so a failed application is never silent.

In the PostGoodsApplicantException callback, the handler logs the exception and then casts it straight to InvalidResponseBeanException so it can pass its head message to applyGoodsPostResult(false, ...). When the exception is some other type, such as a network or parsing failure, the cast throws a ClassCastException. The surrounding catch then only logs it through Timber.e. The user gets no feedback at all. The code comment admits this and says that, as a result, no external link is opened.

I want to check the type with instanceof before casting. The invalid-response path stays as it is, and every other exception goes to showError(e). That method probably already exists in this fragment or its BaseV4Fragment base, which I still need to confirm. I keep the outer try/catch so that a failure inside applyGoodsPostResult or showError is still logged. I also keep the guarantee that a non-invalid-response failure never reaches applyGoodsPostResult and so never opens an external link. A test should cover both paths. An InvalidResponseBeanException should still produce applyGoodsPostResult(false, headMessage). A plain IOException should call showError and must not call applyGoodsPostResult.